Several drawing, input and parsing calls pass bare numbers where MIDP defines named constants for anchors, transforms, commands and key codes. In the renderer, the scaled-texture draw passes an anchor of 0. Readers must decode these numbers, so each should say what it means without changing behaviour.

When a scaled texture exists, the renderer draws it with drawRegion at drawX, drawY, with the transform built from Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 for negative scales. The anchor argument is a bare 0. MIDP probably treats a zero anchor as the top-left corner, so drawX, drawY already act as the top-left position. Passing Graphics.TOP | Graphics.LEFT makes that explicit and should not move anything. The explicit form is better than a comment. If an implementation reads 0 differently from TOP|LEFT, naming the anchor also removes that doubt.

The same cleanup applies elsewhere. Anchor 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT and 36 becomes BOTTOM|LEFT. Transforms 5, 3 and 6 become the ROT constants. The command types and the game-action and digit key codes get their names. The token reader's character codes become char literals. Comments that only decoded these numbers can go. A check should confirm that textures, mirrored sprites and HUD labels still land at the same positions.